If the information text screen (for example the Terms) goes to the background while its text request is still in flight, the result is dropped and the screen stays empty when the user comes back. The screen should load the text again on return, so users still see the terms after switching away briefly.

Today the activity's onStop sets the resultReceiver listener to null so no callbacks arrive while it is stopped. The old comment admits that onStart does not ask again, so a constant-type response that lands in that window is lost for good. The fix is to remember which constant type is outstanding. The request method records it, onResult clears it, and onStop notes whether one was still pending. onStart then, after reattaching the listener, calls requestConstantType again with that type. I'd rather re-request than buffer results in the receiver, because the receiver is replaced in onStart when it's null and its delivery logic lives elsewhere. A fresh request is simpler and matches how the screen loads in the first place. The flag is cleared before re-requesting so repeated starts don't pile up requests, and if no request was pending when the screen stopped, nothing is re-sent.

The test needs to pin down the exact sequence: build with setup, then pause and stop, then run the request while the screen is stopped. After that it restarts, starts and resumes, runs the request a second time, and asserts that text1 contains "test bookings". The existing test that runs the request while the screen is in the foreground should keep passing unchanged.